Purchase and ad state is spread across several `AppConfig` classes in different packages. Each has its own overlapping flag for "user has paid" or "ads off". A purchase found at startup may not reach every screen that decides whether to show ads. Every screen should read one shared purchase state, so paying users reliably see no ads.

When the purchase check finds a purchase, this task writes to the `AppConfig` in `app.config`. It sets `isPurchased` and clears `consentRequired`, and it also sets `adsDisabled` and turns off the banner, native and interstitial flags. Other screens read their own copies instead: `purchased`, `isPremium`, or `adsDisabled`, some from `app.ads` or `app.settings`. A value written here is therefore not necessarily the one that splash, intro or the ad dialog consult. I am pointing everything at the single `config.AppConfig` and making `isPurchased` the one purchase signal. The ad dialog and pre-main screen will test `isPurchased` where they tested `adsDisabled`. I could keep `adsDisabled` as a mirror, but two flags that must always agree is exactly how these copies drifted.

With `adsDisabled` no longer read, setting it here is redundant, so this task drops it. `config.AppConfig` probably no longer declares it, and the assignment would not compile. The per-format ad flags and `consentRequired` are still set as before.

Any remaining reader of `adsDisabled`, `purchased` or `isPremium` elsewhere still needs a look. A test should pin that after a detected purchase, `isPurchased` is true in `config.AppConfig`. The splash and pre-main checks should then skip their ads.